The player's bonus state is hard to follow because its field and image names do not say what they mean. The invincibility bonus is stored as "walking", with "locked" marking that a hit has used it up. A laid mine is stored as "hurt", and diagonal mode is stored as "queued". Anyone reading the spawner, the collision handling, the arrow-key handling or the bonus tests has to translate these names in their head. The names should describe each bonus directly, with no change to how any bonus behaves or looks on screen.

Today Player keeps four booleans and two extra images under names that fit some earlier idea of the class. When the spawner grants invincibility, it sets walking to true and locked to false. When LevelController resolves a block landing on the player, it checks walking first and sets locked. On the player's next move(), walking is cleared if locked is set. The mine bonus sets hurt, which the collision code consumes to destroy the blocker. The diagonal bonus sets queued, which each arrow branch checks and clears after one diagonal step. draw() picks imageWalk when walking is set, otherwise imageHurt when hurt is set, and otherwise the idle image. The logic is sound, but the names mislead readers, and the comments around them already talk about invincibility, mines and diagonal mode.

I am doing a straight rename. walking becomes invincible, locked becomes invincibleUsed, hurt becomes hasMine, and queued becomes diagonal. imageWalk and imageHurt become imageInvincible and imageMine. I am not merging the invincibility pair into a counter or an enum, although the two-flag handshake suggests one. That would change the timing of when invincibility ends, and the bonus tests depend on that timing. The comment in move() should now say that the next move after a hit ends invincibility, which replaces the stale remark about a locked player not walking.

The image cache indices stay as they are: 0 for idle, 1 for the invincible image and 2 for the mine image. The draw priority also stays: invincible is drawn before the mine, which matches the collision order, where an invincible player keeps the mine. The reset path clears invincible, hasMine and diagonal, just as it cleared the old three.

Every reader of these fields has to follow the rename. That means the bonus cases in Spawner, the four arrow branches and the collision block in LevelController, and the BonusTest assertions. Other references probably exist elsewhere, so I will search the project for each old name. The tests should keep pinning down the same behaviour under the new names. Invincible is set on pickup, stays set through the first hit, and is cleared on the following move. The mine flag is set on pickup and cleared once it destroys a blocker.